The main screen's page-change listener still depends on an unclear base class `qb`, an unclear callback `a(int)`, and an unclear action-bar accessor `h()`. It should use the standard support-library page-change and action-bar APIs. Behaviour must stay the same: swiping selects the matching tab and starts a sync.

MainPageChangeListener extends `qb`, overrides `a(int position)`, forwards the position through `activity.h().a(position)`, and then calls `NorriRelApplication.startSyncThread()`. MainActivity is already moving to the support API: `getSupportActionBar()` returns a v7 `ActionBar`, `getSupportFragmentManager()` replaces the fragment-manager accessor, and `ActionBar.TabListener` replaces the old listener type. This listener probably has to follow, because the host type behind `h()` is going away. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. Only the selection event matters here, and `MainActivity` already passes the listener to `pager.setOnPageChangeListener`.

I'm reading `a(int)` as the page-selected callback and the forwarded call as `setSelectedNavigationItem`. The tabs are set up in tab navigation mode and line up with page indices, so selecting the same index keeps them in step. Tab selection and page selection may call each other; that loop should stop once a page or tab is already selected, but it still needs a look. A test should check that selecting page N selects tab N and starts exactly one sync.